Several tests in the personal-area suite only check that a screen opens, not that it shows the right data or leads anywhere. The consumption screen test expects a total of ￥0.00, so it would miss a real purchase history. The daily analysis test never checks the teacher's publish entry. The About Us test ignores the logo. These tests should assert what users actually see: the real spent total, the savings line, the purchased item names, the publish flow reaching the publish screen with the chosen type, and the logo loaded from the server's files.

The consume test opens MyConsumeActivity from the centre's function list at position 4. It waits for mTvTotalConsume to read "￥0.00", which is what an empty history shows. So it passes even if the screen never reads the stub data. I want it to wait for "￥78.00" and to check mTvDeductedTotalConsume reads "共为您节省了10.00元". I also want it to check that the purchased item names, "Endgame practice" and "Level designers", are on screen. This probably depends on the stub server's consumption data carrying those records, and I need to confirm it does.

For dailyAnalysisList, U1 should see a publish entry in header_text_right labelled "发布". I suspect the entry only shows once the user's role is known. That is why I load main first with mainLoaded() before opening DailyAnalysisListActivity, though I should check where the role comes from. Clicking it opens an AlertDialog list. Choosing item 0 should start SendDailyAnalysisActivity with the int extra "type" set to 0. I read the latest dialog through ShadowDialog and cast it to the androidx AlertDialog, which is the class I expect the activity to use. Using -1 as the default keeps a missing extra from passing by accident. The test's comment also needs updating, because the old one mentions a video player that the test never exercised.

For AboutUsActivity, I assert that mImgLogo's Glide model is the stub server's files URL plus "logo.png". I reuse LaunchJobsTest's StubServerUrl.files() and glideModel helpers rather than writing new ones. This pins the logo to the server's URL, so a wrong or hardcoded path fails the test.